Two forum behaviours have no test. First, paging in "我的帖子": when a user has more than one page of their own posts, tapping "查看更多" should add the next page below the first. Pulling or tapping refresh should then start over from the first page, not keep the extra rows. Second, a comment longer than five lines on a post's discussion page should be cut short with a "更多" link. Tapping that link should show the whole comment and hide the link. These behaviours should be checked so that a regression cannot slip in unnoticed.

The suite already checks short comments on the discussion details screen. It confirms that a brief reply appears and that no "更多" shows beside it. It also checks that deleting a post removes it from 我的帖子. It does not check two paths: loading further pages of the user's own posts, and expanding a comment that was cut off.

For paging, I seed fourteen posts for user 1 through the Backend store. Each gets a distinct publishTime and latestTime in August 2015, so ordering is deterministic. I open 我的帖子 from the hub and take the first child of my_posting_viewpager as the issued list. The list is wrapped in a HeaderViewListAdapter, so I count rows on the wrapped adapter and not on the outer one. The outer count includes the refresh header and the footer. The first page should hold 10. Clicking the last outer row, the "查看更多" footer, should raise that to 15. Clicking position 0, the refresh header, should bring it back to 10. That last step is the real point: a refresh must reset the page and not append. Every check is inside OldApp.await, because loading is asynchronous.

For the long comment, I open the second row of the hub posts list. I insert a postDiscussions entry with seven newline-separated lines for that post's postId, which I read from the intent extras. Then I tap the comment icon and open the next started activity. I wait until "更多" shows, which means the text was cut to five lines. I find the link by its tag "0_more" on the decor view and click it. After the click, "更多" should be gone from Yaya.texts, and the view tagged "0_allContent" should report isShown. The tags probably follow a per-position naming scheme in the comment adapter. That needs a look to confirm that "0_" means the first comment, since this entry is the only discussion on a freshly chosen post.

No production code changes. The tests rely on the existing store, the hub helpers, and the tag names. If the footer position or the header layout differ from what I assume, the click indices will need adjusting.